Channel logo loading puts a Volley request queue into `ChannelList.changeListener`, but that field is typed for a different listener. The code does not fit together. When the channel list changes, pending logo requests should be dropped so stale loads stop refreshing cards. The partial-name matching check must also read the setting `AppState` actually provides.

Right now `ChannelList.changeListener` is declared as an `EpgParseTask`. `notifyChannelsChanged` copies it into a local and calls `dispatch(ChannelsChangedCallback.INSTANCE)` on it. `Channel` now builds its queue once with `Volley.newRequestQueue(context)`, stores it in that same field, and routes every logo request through `add`. So the field's type has to become `RequestQueue`. Keeping the field name avoids touching every place that uses it. A separate field would leave two sources of truth. The fuzzy fallback in the name matcher also still reads `AppState.fuzzyNameMatching`. It needs to read `AppState.usePartialMatch` instead.

For the change notification, the right reaction is to cancel everything queued. `AcceptAllPredicate.instance` is a `RequestFilter` whose `apply` always returns true, so `cancelAll` with it empties the queue. The null check still matters, because nothing creates the queue before the first logo load. Reading the field into a local first keeps the check and the call on the same object. I still need to check whether `ChannelsChangedCallback` or the EPG task relied on that dispatch elsewhere. A test should cover two cases: `notifyChannelsChanged` does nothing when no queue exists, and it cancels all pending requests when one does.